The HTTP helper class has misleading local names in several of its request methods. In the GET helpers (ObtenerDatosAccount, ObtenerDatosPaginaGETHeader, ObtenerDatosPaginaGET, getDataByContentType), the HttpGet request is held in a variable called `post`. The form-posting method calls its URL-encoded form body `jsonSession`, though nothing in it is JSON. Two catch blocks name a generic Exception as if it were only an IOException. Anyone reading or changing these methods is misled about what each request actually does. The names should match the real request type, payload and exception, and behaviour should stay exactly the same.

Each GET helper builds a DefaultHttpClient and creates an HttpGet for the URL. Two of them set a "Cookie" header carrying the ss-id session value. Each then executes the request, reads the entity into a string with EntityUtils, and logs failures to Logcat. The GET object is named `post` in every one of these methods. A separate method that takes `parametros` really does build an HttpPost, and in that method `post` is the right name. Having the same name mean a GET in one place and a POST in another makes the class hard to scan. The form body there is a UrlEncodedFormEntity, so calling it `jsonSession` suggests a JSON payload that does not exist.

The problem is only naming, so the fix is to rename locals and nothing else. I'll use `get` for the HttpGet instances, `formEntity` for the URL-encoded entity, and `exception` for the parameter in the catch blocks of ObtenerDatosPaginaGET and getDataByContentType. Those two blocks catch `Exception`, so calling the variable `IOexception` wrongly suggests only I/O failures land there.

I could also narrow those catches to IOException, or move the repeated execute-and-read logic into a shared helper. Both would change behaviour or structure, and this task is about readability, so I'll leave them alone. Narrowing the catch would let runtime exceptions from `execute` escape to callers that don't expect them today. The Log.d tag and the "Error en la Conexion: " message stay exactly as they are, so anyone filtering Logcat sees the same output.

All of these renames are local variables or catch parameters, so no public method signatures change and no other file needs touching. I still need to check that every use inside each method is renamed too: the setHeader call, the execute call and the setEntity call. A missed one would not compile, or worse, would point at a different variable in scope. `post` inside the POST method stays. I also need to look at the remaining methods in the class for the same `post`-for-GET pattern, since I'm only certain about these four.

A test should confirm that behaviour is unchanged. Each GET helper should still send a GET request, and the two that set a cookie should still send the expected Cookie header containing `ss-id=` plus the value and the domain suffix. The form method should still send a POST whose body is URL-encoded parameters. On a connection failure the GET helpers should still return an empty string rather than throw. Running these against a local mock server would catch any accidental swap of request objects during the rename.